The driver still advertises "Location" (a folder of table scripts) and "RTK" (a runtime licence key) among its connection properties, and `connect` still acts on an RTK value. These options are no longer meant to be offered. Drop both from the driver's options and connection handling.

The driver keeps a static table of property descriptors, each with a name, a default and a description. Tools that list connection options probably build their list from it. Besides logging and Kerberos entries, the table lists "Location" and "RTK". In `connect`, once the URL and `info` are parsed into `ConnectionSettings`, any RTK value is passed to `setRTK` before logging and building the `GoogleDirectoryConnection`. I want both entries gone from the table, ending it at "KerberosSPN", and the RTK branch gone from `connect`. That way the driver no longer exposes or reacts to either option.

Other code may still call `setRTK`, or it may now be unused. Code that reads "Location" from the settings also needs a look before I leave it in place. A URL or `info` that still carries RTK or Location probably just passes through `parse` as an ordinary key. Whether `parse` rejects unknown keys needs checking, so old connection strings don't suddenly fail. A test should check that the property info no longer includes "Location" or "RTK", and that a connection string containing RTK still connects without `setRTK` being called.